The data-binding classes refer to view ids through app.binding3.IdRes and to layout ids through LayoutIds holders. They should instead use the standard generated resource class, with R.id for view ids and R.layout for layouts, across all binding classes. The aim is that these bindings resolve ids the same way the rest of the Android code does and keep compiling against the project's real resource class.

ObdeLioSearchListBinding2 fills sViewsWithIds in a static block. It maps IdRes.filters, recyclerview, shadow_line, btn_go_to_top and tv_btn_map to slots 3 to 7 and imports app.binding3.IdRes to do it. Other bindings depend on the same holder, for example SearchHomeBinding, PhotoListBindingImpl, BottomBarBinding and CyviTixListBindingImpl, and some also use LayoutIds for sIncludes. I am moving them all onto the regular generated class so ids come from one source. In this file that means changing the import to app.binding3.R and rewriting each put call to use R.id. The slot numbers have to stay exactly as they are, because the constructor probably casts the bindings array by those indices.

Keeping IdRes as an alias of R would mean less churn. I don't want that, because it leaves two ways to name the same id. The id names themselves stay unchanged, and their casing needs care: recyclerview is lower-case here, while other files use recyclerView. Whether every one of these names actually exists under R.id in app.binding3 still needs a check. A compile of the module is the main test. On top of that, an inflation test should confirm that filters, recyclerview and btn_go_to_top all resolve to non-null views.